The view binding classes do not compile. Every lookup in the bind logic, for example in ActivityRefreshLoadingBinding, uses `R.Id.<name>` where it should use `R.id.<name>`. The Android resource class exposes view IDs through the lowercase nested class `id`, so these references do not resolve and the build fails. The same mistake is present in other binding classes, including NqTimeLayoutBinding, ActivitySetNewPasswordBinding, PartialSearchBarBinding and OtherOptionDialogBinding. The bindings should compile and resolve every view by its real resource ID. Their existing behaviour of reporting the first missing view must not change.

In ActivityRefreshLoadingBinding, the bind logic walks the layout's views in field order: container, discard, download_loader, error_layout, error_text_header, error_text_t, progress_indicator, retry_btn, text_download_extra, text_download_info and text_download_title. For each one it first sets `id`, then calls `rootView.findViewById`. If the result is null, it breaks out of the `missingId` block, which skips the constructor and falls through to the throw.

Both the `id` assignment and the lookup refer to `R.Id.*`. Android's generated resource class nests view IDs under `id` in lowercase, so `R.Id` probably does not exist and nothing here compiles. Because the error comes from the class name and not from any single ID, every reference needs correcting.

I'll replace `R.Id` with `R.id` in both places on every lookup and leave everything else alone. That keeps the order of lookups, the view types, the null checks and the break target as they are. The first missing view is still the one reported.

One alternative would be to introduce an `Id` alias somewhere. That would hide the mistake instead of fixing it, and would need its own upkeep.

I also have to keep `id` and the `findViewById` argument naming the same resource. If they drift apart, the failure message names the wrong view.

The same correction applies in the other binding classes. In NqTimeLayoutBinding, the `navigation` and `navigation_new` lookups feed into `NavigationBinding.bind` and `LayoutSurveyBottomNavigationBinding.bind`. Only the ID references there change. In ActivitySetNewPasswordBinding, the comment about a ClassCastException is still accurate because the declared EditText type stays the same. I still need to search the project for any remaining `R.Id` uses in files I haven't opened yet, and confirm that each ID name exists in its layout XML.

The first check is that the module builds. After that, a test should inflate each layout and confirm that bind returns a binding with non-null fields. A second test should bind against a view tree that lacks one ID. It should check that the thrown error names the first missing view in lookup order, not a later one.